The product management view state names its fields differently from what the screens read: the edit product activity reads `editProductResponse`, but the state only has `productEditResponse`. The four fields should follow their response types' names, so the code builds and reads consistently.

Right now `ProductManagementViewState` holds four nullable `var` fields: `productEditResponse`, `productResponse`, `productStatusResponse` and `productList`. Its hand-written `toString` prints those same names. The edit product activity already observes `dataState.editProductResponse`, which does not exist, so the names have drifted apart. I will rename the fields after their types: `editProductResponse`, `productDetailResponse`, `statusMessageResponse` and `productListResponse`. Adding aliases would leave two names for one value, so I am not doing that.

Every writer has to follow. The view model's `onEditProductResponse`, `onProductDetailResponse`, `onProductListResponse` and `onStatusMessage` need updating, along with the named constructor arguments in `ProductRepository` and the KDoc there that names the status field. `toString` is written by hand, so it must change too. Because the fields are mutable `var`s, the activity cannot smart-cast them and needs explicit non-null assertions. A test should check that `toString` prints the new names and that `onStatusMessage` still clears `productListResponse`.